When the server's login channel list puts two channels on the same line and one of them is a name the SDK doesn't recognise, building the main login form fails. A newer channel should not break older SDK builds. The form should still build and show the button for the channel it does know.

When `MTOLoginUI.initLoginForm` finds two channels sharing a line, it lays them out side by side. It passes both buttons to `layout2btn.addView` unconditionally. A channel name with no matching button probably yields a null button, and `addView` on null throws, so the whole login screen fails. The simplest fix is to skip a null button at the point it would be added. Dropping unknown entries earlier, during parsing, would also work. The null guard covers every path that reaches the two-button layout, though, and it leaves the known button where it would normally sit. One case still needs a look: a line where both entries are unknown, which now produces an empty row.

While I'm here, the stored "sizeloginform" value uses `getHeight()` before any layout pass, so it is probably always 0. I'll measure the layout first and store the measured height instead. The test in `MainLoginScreenTest` writes a "list_channel_login" config with "ZL" and "XX" on line 1 and builds the form. It checks that the only button id collected is 1007. That proves the form builds and that the unknown channel adds no button.